The device bound-users screen has two faults. First, its bike-event listener is only dropped when the screen finishes itself. If the system destroys the activity some other way, the listener stays registered, and broadcasts can still trigger reloads on a dead screen. Second, in the user list, recycled rows that shouldn't show the right-hand arrow sometimes still show it. Both should be fixed.

Right now the listener is registered with LocalBroadcast in onCreate and unregistered only in finish(). finish() doesn't run on every path to destruction, for example when the system tears the activity down. In those cases broadcastListener stays attached and keeps reacting to bike events for an activity that is gone. I'll also unregister in onDestroy, before calling super. That means unregister can run twice when finish() precedes onDestroy. I'm assuming LocalBroadcast tolerates removing a listener that is already gone, but I still need to check that. I'll keep the finish() call rather than move it, so events stop as early as they do today. The comment in onCreate should then mention both places.

The list problem is row recycling in the adapter's getView. One branch calls ViewUtils.setRightDrawable to put ic_arrow2 on nickNameView. The other branch only sets a white background and never clears the drawable, so a reused view keeps the arrow. In that else branch I'll read getCompoundDrawables() and set them back with the right slot null, keeping left, top and bottom. That way I don't need to know what setRightDrawable does to the other slots. A test should scroll a list that mixes both row kinds and confirm that only the intended rows show the arrow. A second test should destroy the activity without finish() and check that later broadcasts don't reach it.